Several classes that need the current family id still call FamilyManager2.getCurrentFamilyId(). This file does it in its bluetooth-gateway check and its controller-device lookup. The wanted outcome is that every such caller reads the current family id through FamilyManager, so there is one place that owns the lookup. Behaviour should not change.

In this helper, two methods take the current family id from FamilyManager2.getCurrentFamilyId(). One checks whether a type-107 device's bluetooth address is bound as a gateway in the current family, using UserGatewayBindDao.findByFamilyAndUid. The other lists controller devices through DeviceDao.queryControllerDevices. The same call runs through many other classes: date utilities, push parsing, popups, filters, loaders and the LAN searcher. I want all of them going through FamilyManager. I will swap the import and the two call sites and leave the surrounding logic alone. A wrapper or delegate would just keep two entry points alive, so I am not adding one.

This only works if FamilyManager has a static getCurrentFamilyId() that returns the same value, including before any family is selected. I still need to confirm that. Every other reference to FamilyManager2 in the project needs the same change, and I should search for leftovers before deciding whether FamilyManager2 can go. A test should show that the bound-gateway check and the controller-device query return the same results for a fixed current family as they do now.